This form activity, which builds its rows from the bundled service config, does not fit the rest of the project. It calls its helpers through short, unclear names (such as e_2, v_2, o_2 and l_2, plus ToastUtils.r/s and one-letter Glide and RxPermissions calls) and imports its event bus, result model, HTTP client, tracker and Rx types from packages the rest of the app does not use. Other screens are being moved to the standard library API names and to shared package locations. This one should follow so that everything builds against one set of classes. Its behaviour must stay the same: validation toasts, month lists, permission handling, uploads and request cancellation.

Right now the activity reads service_config.json through e_2.e and formats the twelve-month lists with v_2.a(date, "yyyy-MM"). It checks email and mobile fields with o_2.a and o_2.c and sends the user to app settings through l_2.g. Toasts go through ToastUtils.r for resource ids and ToastUtils.s for strings. Image previews load through Glide.t(...).r(file).t0(view). The permission request is rxPermissions.n(...).a(new PermissionObserver<Boolean>()), with an RxDisposable in onSubscribe. The imports point at bus.EventBusHelper, model.HttpResult, net.HttpClient and helper.EventTracker. The sibling screens are moving to event.EventBusHelper, network.HttpResult, manager.ActivityStack, util.EventTracker, and io.reactivex's Observer and Disposable. Left alone, this file would probably no longer resolve once those screens settle on the shared locations.

I want a one-for-one rename to the library's documented names, with no rewriting. The utilcode calls become ConvertUtils.inputStream2String, TimeUtils.date2String, RegexUtils.isEmail, RegexUtils.isMobileExact and PermissionUtils.launchAppDetailsSettings. Glide becomes with/load/into, and RxPermissions becomes request/subscribe. I could write my own regexes or date formatting in place of the unclear helpers, but that risks small differences in what counts as a valid mobile number or how months render. Calling the library's named methods keeps the checks as close to the current ones as I can get. The other screens make the same mapping, for example l_2.g to launchAppDetailsSettings in the feedback and profile screens, so this file stays consistent with them.

The toast calls need care. ToastUtils.r always takes an int resource id and ToastUtils.s takes text, and both become showShort. So I rely on overload resolution to pick the int form for ids like 2131820942 and the text form for getString(...) concatenations and the listBean hints. Those expressions are already String, so the choice is clear-cut, but I should confirm that the library version in use has both overloads. I should also confirm that o_2.c really is the exact mobile check and not the simple one. The other screens' move to RegexUtils suggests it is, but it still needs a look. The same goes for TimeUtils.date2String accepting a String pattern directly in this version.

The HTTP client is the less obvious part. onDestroy calls cancelTag(this) through a getInstance() singleton, and uploadImage starts its PostRequest through a static post(url) that is then tagged with the activity. Both become calls on ActivityStack from the manager package, which the other screens already import. I still need to check that this class really exposes getInstance().cancelTag(Object) and a static post(String) returning a request builder. If it does not, the uploads could outlive the activity and their callbacks could touch views after destroy, which is exactly what the onDestroy comment warns against.

Switching to io.reactivex.Observer means the anonymous class must implement onSubscribe, onNext, onError and onComplete with matching signatures. onSubscribe changes to take a Disposable. I need to check that the other three overrides already match Observer's contract. The unchanged branch that shows the settings dialog when the emission is false should keep working as before. The cast of the tapped view to ImageView in the upload callback stays, so every id routed to pickImage must still be an ImageView.

For verification, the first test is that the module compiles against the shared packages. After that, a test should pin the observable behaviour. The residence and gzjzzgk flows should show the same resource-id toasts in the same order of checks. The hospital pairs should still show the 2131820909-prefixed messages for half-filled pairs. Email and mobile fields should reject bad input with the regex hint. Each month list should hold twelve "yyyy-MM" entries starting from the expected month. A pending upload tagged with the activity should be cancelled when the activity is destroyed.